The group image upload request depends on helper classes in a scattered set of oddly named packages. It also calls them by names that differ from what the other multipart requests in the app use. All request classes should build against one shared set of network and utility helpers with consistent method names. This keeps the upload code compiling and easy to maintain, and the request it sends must not change.

Right now the group ImageUploadRequest pulls DataPart, MultipartRequest and UserSession from h2, AppUtils from r7, RequestUtils from a0 and StringUtils from g4. It converts the bitmap with AppUtils.toBytes, reads the key with activity.app.getKey(), and hands the params map and a "params=" StringBuilder to RequestUtils.appendParams. The profile, product, page and chat requests each import the same concepts from their own packages under their own names. Those are moving onto one shared set in app.network, app.util and app.ui. So this file has to follow, or it stops compiling once the old packages go. I'd rather repoint the imports and calls at the consolidated helpers: bitmapToBytes, getHashKey and logParams, with StringUtils.concat kept. Adding forwarding aliases in the old packages would only preserve the mess.

The wire format must not change. The image part stays under "image", named "Image_" plus the formatted date plus ".jpg", with type "image/jpeg". The text params keep id, accessToken, key, package and user_type fixed to "GROUP". The StringBuilder passed to logParams is not used afterwards, so the call only matters for logging. The profile and chat requests rename their file-part override to getFileParams. I still need to check that this class's byte-data method matches whatever MultipartRequest now declares. A test should pin the params keys and values and the single image part's name pattern and MIME type.